In the promote list, a failed or rejected load-more request still leaves the page size enlarged. The next request then asks for more items than the list holds, and the no-more-data state can come out wrong. A failed load should leave paging as it was.

In this fragment, a successful response clears `list` and refills it with everything returned. So paging probably works by growing `pageSize` by `msgCount` before each load-more and then refetching the whole list. On a not-OK response the code shows a toast and then runs the code shared with OK responses, and `onHttpFail` only calls `emptyViewShow()`. In both cases the list keeps its old contents, but `pageSize` stays at the larger value. The next load-more then jumps a step further than it should, and the no-more-data check in `emptyViewShow()` probably compares the list against a size that was never loaded.

My fix is to undo the step in both failure paths: subtract `msgCount` from `pageSize` and clamp the result with `Math.max` so it never drops below one page. The clamp matters because a failed first load, or a pull-to-refresh that did not grow the size, must not push `pageSize` to zero or below. I still need to check how refresh sets `pageSize`. A test should fail one load-more and then confirm the next request uses the earlier size, and that a failed first load keeps `pageSize` at `msgCount`.